The injection classes for the false-friends presenter are written against types and methods with unclear one-letter names: c.b_2 for the members injector, d.a.a_2 for providers, a() for both inject and get. Nobody can tell from reading them what contract they follow, and they do not line up with the standard dependency-injection interfaces the rest of the wiring should speak. These injectors should be expressed in terms of the ordinary Dagger members-injector and javax provider contracts. Behaviour stays the same: null rejection, the order fields are set, and fresh provider lookups on each injection.

Right now FalseFriendsPresenterMembersInjector implements c.b_2 and overrides a(instance). It holds two d.a.a_2 providers, one for DataRepository and one for SharedPreferences. It throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. It then calls ComponentInjector.injectComponent with the deck-store provider and sets instance.prefs from preferencesProvider.a(). The unclear names make it impossible to see that this is simply a MembersInjector holding Providers. Anything written against the real interfaces cannot use it.

I am switching the implemented type to dagger.MembersInjector and renaming the override to injectMembers. The fields, constructor parameters and create() signature become javax.inject.Provider, and every provider call becomes get(). Writing a local adapter over the odd types would only move the confusion elsewhere. Using the standard types directly means callers like FalseFriendsPresenterFactory can pass this straight to MembersInjectors.injectMembers. The null check, its message and the order of injectComponent before prefs stay as they are. resetProgress and saveProgress depend on prefs being set here.

This cannot land alone. FalseFriendsActivityMembersInjector, FalseFriendsPresenterFactory and LearnBMPresenter_MembersInjector need the same conversion. ComponentInjector.injectComponent probably has to accept a Provider now, and I still need to check that, along with any component that calls a() on these objects. A test should pin down three things: injectMembers(null) throws with that message, prefs equals what the provider returns, and injectComponent receives the same deck-store provider.